The Mode class talks to its handler and to the user through bare literals. It uses the message code 21, bundle keys like "change_mode" and "toast", and the traffic-state popup title and message typed inline. These silently break if the receiving side changes a value. The class should use the shared, named values the activity and global data already define, so sender and receiver stay in step.

Today, when a mode change is requested, Mode builds a Bundle keyed "change_mode" and sends it with mHandler.obtainMessage(21). A comment explains that code 21 is what the handler treats as a mode change. The toast branch reads the "toast" key. The traffic dialog hardcodes "TRAFFIC State" and "DO NOT CHANGE MODE". Each of these duplicates a value that another class, T60LEDCubeActivity or GlobalData, must agree on, and nothing ties them together. I'll refer to T60LEDCubeActivity.MESSAGE_CHANGE_MODE and KEY_CHANGE_MODE, and to GlobalData.TOAST, TRAFFIC_STATE_POPUP_TITLE and TRAFFIC_STATE_POPUP_MSG. I still need to check that these exist with the right values, since no other file changes alongside this. Pulling from the owners, rather than declaring local copies in Mode, is the point: one definition per value.

The comment mentioning code 21 gets reworded to name the constant. The "OK" button text and the "Connected to" toast stay literal for now. A check should confirm that a mode change still reaches the activity's handler with the same int payload. It should also confirm that toasts still show their text and that the traffic dialog's title and message read as before.